Two lifecycle problems in the web view screen. The extra WebView created to catch a link that opens a new window is never cleaned up after it hands its URL to the main WebView, so these pile up. Also, once the screen's view is torn down while the fragment still exists (for example, on the back stack), Back is still intercepted and touches the dead view. Both should end when the view they belong to is finished.

In the WebView client of the secondary WebView (probably the one created for new-window requests), shouldOverrideUrlLoading loads the requested URL into binding.webView and returns true. After that, the secondary view has nothing left to do, but nothing destroys it, so it keeps its native resources. I destroy it once it has handed off. I post the destroy call on binding.webView rather than calling it directly, so it runs after the callback returns and not while the view is still inside its own client method. If that secondary view was ever attached to a layout or kept in a field, that code still needs a look.

The Back callback is registered with the fragment itself as the owner. The comment says it should stop once the view is gone, but a fragment outlives its view. So after onDestroyView the callback stays enabled and reads binding.webView, and it can be registered again when the view is recreated. Passing viewLifecycleOwner fixes both. A test should check that Back falls through to the normal handling once the fragment's view is destroyed, and that going back in WebView history still works while the view is alive.